The group tests repeat the same group-setup boilerplate in several places: build an ExtendedGroup, give it a unique description and login number, assign an internal phone number, and create it through the GroupHandler. GroupsTest does this twice and EntityBlocksTest does it in its own helper. The repetition makes the tests noisy and easy to let drift apart. Creating a test group from a description prefix and an internal number should be a single, shared step.

Right now groupGetsMembersAndAVoicebox and groupVoiceboxIsKept each construct an ExtendedGroup by hand. They set the description to a prefix plus Pbx.unique(), set the login number to Pbx.unique(), set the internal number via Pbx.number(..., TelephoneNumberType.INTERNAL), and then call createGroup. The EntityBlocksTest helper does exactly the same with the prefix "Blocks". Only the description prefix and the number differ. Pbx already hands out unique values and handlers, so I'll add a Pbx.group(prefix, number) there that does the whole create-and-return. The tests then call that directly. A local helper in each test class would keep the duplication spread across files, so I'm putting it on Pbx.

The returned group must still be the same instance that was passed to createGroup. The tests read getId() and getAccountId() from it and expect them to be populated. That probably happens because createGroup fills the object in place, so the helper has to return that object and not a fresh one. GroupsTest still obtains its GroupHandler for later calls, but it no longer needs the TelephoneNumberType import. In EntityBlocksTest the helper shrinks to Pbx.group plus the member-assignment call. The existing assertions stay as they are: a positive id, and isGroupAccountId being true for the account id. They pin down that the shared helper really creates a persisted group.